Junction searches do not constrain anything today. When a user starts an exon-junction primer or TaqMan search, the designs that come back are the same as those of an ordinary search. Nothing ensures that a primer, or a TaqMan probe, lies across an exon boundary, so the assays cannot tell cDNA from genomic DNA.

The junction search should return only pairs in which one primer spans a junction of the sequence's exons. For the first sequence, the exons come from the dialog. For the other sequences, each one's own exon features are used. TaqMan should also be able to place the probe on the junction instead of a primer.

Separately, TaqMan evaluation of oligos that the user supplies needs a way to locate and rate a given oligo on the template.

The shared design base has one pair finder, `primerPairs(template, p, limit)`. It derives Tm limits from the parameters and the product range, with defaults of 75 to 200 when there are no parameters and a floor of 40. It scans both strands of the whole template, takes at most 300 sense and 300 antisense candidates, and hands them to `OligoDesigner.pairs`. Nothing in that path knows about exons, so a junction search kind produces ordinary pairs. That is the gap.

I want to keep the existing signature as a thin delegate to a new overload that takes an `int[]` of junction positions. When the array is null, the overload behaves exactly as today. One approach would be to filter the finished pairs afterwards. That fails because the top-300 cut and the pair limit would often leave no spanning pairs at all.

So I filter the candidates first. I take up to 300 sense candidates that span a junction and pair them with the usual antisense list. Then I take the usual sense list with up to 300 spanning antisense candidates. From that second batch I skip pairs whose sense primer already spans, because the first batch has those. I merge both batches, sort them by `OligoDesigner.pairRating` with the best first, and cut to `limit`. The merged list may come out shorter than `limit`, or empty if nothing spans. That is acceptable, since returning non-spanning pairs would defeat the search.

The junctions themselves depend on the sequence. A task gets `setJunctions(exons)`, which marks it as a junction search. A `junctions(info)` helper returns null when the task is not a junction search. Otherwise it uses the dialog's exons through `Junctions.of` only for the first selected sequence, and only if that list is non-empty. Every other sequence, including the first when the dialog gave nothing, falls back to `Junctions.ofSequence` on its own sequence number. The TaqMan job calls `setJunctions(null)` for the junction search kind, so it always reads the stored features. I should check that `Junctions.ofSequence` copes with a sequence that has no exons, probably by returning an empty array that then yields no pairs.

TaqMan needs two more things from the base. Probes-on-junction must scan the amplicon with its own limits, so I split `probesInAmplicon` into the current Tm-offset version and a version that takes explicit `Limits` and a target. The MGB path can also use the explicit version. Evaluation of user-supplied oligos needs a `given(template, bases, targetTm)` helper. It finds the oligo on the sense strand, or else as its reverse complement, and builds a candidate at a 1-based start. It computes Tm with the default `Limits` salt and oligo concentrations, plus GC, and rates it using self-complementarity and hairpin stem. It returns null for empty input or when the oligo does not bind. I check for empty bases after the lookup, which is harmless because an empty string would otherwise match at position 0.

Other changes follow from this. `TaqManAnalysisJob` has to pass `junctions(info)` and the probe-on-junction flag into its assays. It should ask for more pairs, and unconstrained ones, when the probe is the part that must span. Its evaluate constructor should now reuse the search constructor. The primer analyzer probably needs the same wiring for its junction kind.

Tests should pin down a few things. With exons 1–160 and 161–500 and a junction at 160, every stored primer pair from a junction primer search has a primer for which `Junctions.spans` holds. A search without junctions should still return the same pairs as before. `given` should return null for a non-binding oligo and give the antisense orientation for a reverse-complement input.